When the paged movie source loads a page, it logs the current position and the page size at assert level. That is the most severe log priority, so routine paging details clutter error-level output and look alarming. These diagnostics should be logged at debug level.

In GetAllMoviesSource, each page load builds a GetMovieInfoRequest from movieIdsList, the position and NETWORK_PAGE_SIZE, and calls getMovieInfoSuspend. Just before that, it logs "position = $position" and "NETWORK_PAGE_SIZE = $NETWORK_PAGE_SIZE" through Timber.a, which is assert priority. These lines run on every page load and describe normal paging state, not a failure. Because assert is the top priority, they likely show up with real errors and pass any filter that keeps severe messages.

The fix is to switch both calls to Timber.d and keep the message text the same, so anyone grepping logs for these strings still finds them. I'm not removing them, because they help when checking how pages line up with the 28-per-page layout. Nothing else needs to change. No test really makes sense here. At most I'd confirm in logcat that the lines now show at debug level.